On the invitation screen, tapping the Up arrow in the toolbar does not behave like Back. Back leaves the invitation and finishes the screen. Up instead seems to start the invite flow over in a new task, so the user lands on the invitation again rather than leaving it. Up should leave the invitation the same way Back does, without launching anything new. I also want tests confirming that Back leaves the "Invitation accepted" screen and the invalid-invitation screen. That matters because the sign-in notice underneath must not reopen the invitation.

Today `onSupportNavigateUp` in `WemobInviteActivity` finds the nav controller and returns `navController.navigateUp() || super.onSupportNavigateUp()`. Each invite screen replaces the one before it, so the back stack under the current destination is probably empty. When nothing sits beneath the current entry, `navigateUp()` does not pop anything. Instead it relaunches the graph in a new task. So Up starts an activity where Back simply finishes, and the user ends up back on the invitation.

The fix I want is narrow. In `onSupportNavigateUp`, if `navController.previousBackStackEntry` is null, I call `onBackPressed()` and return true. Otherwise the existing `navigateUp() || super` path stays as it is. Routing Up through `onBackPressed` keeps a single exit path, so Up and Back can't drift apart. I could hide the Up arrow or disable home-as-up on these screens, but the arrow is a normal affordance and users expect it to work. Changing the graph so screens stay stacked would make both Back and Up walk through stale invitation screens, which is not wanted either. If some future flow does keep a screen beneath, Up still navigates within the graph as before.

The tests should tap the real toolbar arrow the way a finger does. To get it, I find the `ImageButton` child of the `Toolbar` with id `toolbar`. After the tap, the test should assert that the activity is finishing and that `shadowOf(...).nextStartedActivity` is null. That null check is the part that catches the new-task relaunch. In the accept test, I'll also assert that the destination reaches `successAcceptInviteFragment`, then that Back finishes the activity and the destination is still the success screen. The unknown-link test gets the same Back-finishes check on `invalidInvitationFragment`. Those screens should already finish on Back, but pinning it down guards against regressions.